The token-login dialog callback has fallen behind the rest of the login code. The dialog callback contract, the result wrapper types and the login activity's shared-preferences access have all moved or changed shape, so this callback no longer builds. I want it brought in line with the current shared dialog callback and the typed refresh-token results. Its behaviour must stay the same: when a user picks the negative button to kick another device by QR, the app still sends that request, waits for a refreshed token and saves it so the login can continue.

Right now TokenLoginCallback implements the dialog callback from app.dialog, overriding onError with an empty body and onNegativeEventClick. The negative handler launches in the auth view model's viewModelScope and calls kickDeviceQrCoroutine on the view model. The result is then collected in lifecycleScope by RefreshTokenCollector. That collector is declared as a FlowCollector of a raw ResultWrapper. On Success it writes TOKEN and REFRESH_TOKEN through getSharedPref(), first casting value.data to a raw DefaultResponse and then to RefreshTokenData. Now that ResultWrapper and DefaultResponse are generic, those raw types cannot compile. The repository's kickDeviceQr already returns a Flow of ResultWrapper<DefaultResponse<RefreshTokenData>>.

I'll switch to the shared callback.DialogCallback. Its hooks are onPositiveClick and onNegativeClick, so the empty positive handler stays empty and the kick logic moves into onNegativeClick. The collector gets the fully typed ResultWrapper<DefaultResponse<RefreshTokenData>>. The casts still need a type argument, so I'll use DefaultResponse<*>. Removing the casts entirely would be tidier now that the type is known, but I'm keeping the edit small. The kick itself goes through a kickDeviceQr function that takes the view model as its first argument. I still have to check that the useragent, tokendevice and namedevice arguments line up with that function's parameter order, because the repository's header parameters are positional strings and a swap would compile without complaint. The activity's preferences are read through a sharedPref property. I need to confirm ActivityLogin exposes it under that name.

Existing behaviour should carry over unchanged. Non-Success results are ignored. A missing token field is still stored as the text "Bearer null". The request still outlives the activity while the collector stops with it. A test should check three things. A Success emission writes both keys as "Bearer <token>", and as "Bearer null" when data is absent. Any other status writes nothing. A negative click triggers exactly one kick request.